A catalog query on a web service connection fails when it names a table that belongs to one of the connection's operations. For example, a "Sales" query selecting sale.oid, sale.item and sale.amount from sale under a GetOrders operation does not return the rows of the service's answer through the data service. Queries built in the catalog on web service operations should work like queries on ordinary connections. The service should be called with the operation's configured input, and the rows from its response should come back. Without this, users cannot build reports on SOAP operations through catalog queries.

When a catalog query names a table, the lookup goes through JetUConnection.getTableViewsBy3PartName. Today that method takes getTableViews(tableTypes) from the connection and keeps the views whose table name matches the given name without regard to case. If a schema or catalog is given, it also checks owner and qualifier. For a web service connection the tables do not sit on the connection itself. They belong to its operation connections, such as a JetUWSOperationConnection added with addOperationConnection, which are child connections. The lookup therefore probably returns nothing for "sale", and the query cannot be tied to the operation that would produce the data.

My plan is to have getTableViewsBy3PartName also ask each child connection for matching views and add what they return. I also want the method's own scan to cover only the views that hang directly under this node, so I take childrenOf(JetUTableView.class) instead of getTableViews(tableTypes). That means the type mask has to be applied by hand: a view is skipped when (tv.getTableType() & tableTypes) == 0, and otherwise it goes through the same name, schema and catalog checks as before. The split between direct views and recursion is deliberate. If getTableViews ever gathered views from children too, combining it with the recursion could list the same view twice, so building the method from direct children keeps the walk explicit. I still need to check that childrenOf returns exactly the direct children of the requested class, as its name suggests.

The other approach would be to give the web service connection its own override that flattens its operations' tables. I prefer putting the recursion in the base method. It applies the same name, owner and qualifier rules at every level, and any connection that nests connections benefits without a special case. Connections with no children behave as before, except that the type filter is now done in this method rather than inside getTableViews, which should give the same result for plain views.

On edge cases: names are still compared without case. A null schema or catalog still means "don't care". If two operations expose a table with the same name, both views are returned, and the callers decide what to do with several matches, as they would for duplicates today. The recursion goes as deep as connections nest. The Javadoc should say that child connections' views are now considered.

The test belongs in the web service query engine tests, since it needs the local HttpServer that already answers SOAP there. I write a small document/literal WSDL whose address points at that server's port and save it with WSDLParserTest.write. I build a JetUUniverse with a "Shop" database, a local-file JetUWebServiceConnection, and a GetOrders operation whose min input is set as the constant 20. Then I parse "SELECT sale.oid, sale.item, sale.amount FROM sale" into an RptPsqlQuery with mapping names shown, and register a JetUQuery with one field per selected column under its mapping name. The canned response has two sale elements, each with an oid attribute and item and amount children.

The test should fix two facts. First, DataSourceQueryTransformTest.rowsThroughService for the Sales query over sale_oid, sale_item and sale_amount gives "11/ink/25 12/book/40", which shows that the table resolved to the operation, that attribute columns and element columns are both read, and that the order of the rows is kept. Second, the request the server received carries min with the value 20, accepting either an unprefixed or a prefixed element, which shows that the operation's configured input reached the call.